Resource references in this fragment still go through the custom `AppResources` wrapper, and other modules reach the same resources through their own aliases and packages. That makes them inconsistent and hard to follow. Point them at the standard generated resource class so everyone uses one way.

In `SectionFragment`, `showError` calls `ToastHelper.show` with `AppResources.StringRes.err_network_fail` when the error is non-null. A null error shows no toast. The only reason the fragment imports `AppResources` is this one string reference. The same kind of reference appears across the project in several shapes: nested `AppResources.StringRes`/`LayoutIds`/`StyleIds`, top-level `app.resources.StringRes`, and an `app.resource2` package. That mix is the problem. The fix is to move every resource lookup onto the generated `app.resources.R` class. Here that means importing `R` and using `R.string.err_network_fail`. The null check and the `0` duration stay as they are.

Some files get an aliased import like `R.string as StringRes`, which keeps the edit small where there are many uses. For this fragment there is only one use, so a plain `R` import reads more clearly. I still need to check that `err_network_fail` exists under that `R` and resolves to the same string id. A test can check that a non-null error still shows the network-failure toast and a null error shows nothing.